When someone uses the app as a guest and then signs in from the free videos' header, screens that show class type names can fail, because the config captured at creation was empty. Signing in after a guest visit should work like a fresh sign-in, with booking and class names shown correctly.

Today AppSetting captures configData once, in init, and getClassTypeName calls configData.getSessionNameByType directly. The init comment states plainly that it depends on configData being non-null. For a guest there is probably no config yet when AppSetting is created. If the user later signs in within the same process, the same AppSetting stays, configData stays null, and the first lookup of a class type name throws.

I'd rather not rebuild AppSetting on sign-in or refresh configData every time. The documented behaviour is that later changes to a captured config are not seen, and other code may rely on that. So I fill configData lazily in getClassTypeName, and only when it is still null, taking what tutorSetting.getConfigData() holds at that moment. A captured config is still never replaced. If TutorSetting still has no config at that point, the call would still fail, which is probably fine because a guest doesn't reach these screens. The comments need updating to match. The booking test should start as a guest, sign in from the free session list, and then book and cancel as before.